The V2Ray start path in V2RayManager is harder to read than it needs to be. It copies configResult into a local alias called config and then uses both names. A comment in the stop path refers to an unclear name, K_2.i, instead of saying what actually happens. The controller that launches the service uses vague names such as xstr, confik and pfItem. I want these cleaned up so the start and stop code reads plainly, with behaviour exactly as it is today.

In the start routine, after logging the status and content length of configResult, the code declares val config = configResult and from then on reads config.content and config.domainPort. It uses them for testConfig, for the configureFileContent and domainName fields of v2rayPoint, and for PluginUtil.runPlugin. The alias adds nothing. It is the same object, so a reader has to check that config and configResult are interchangeable. I'll drop the alias and reference configResult directly everywhere.

The ordering guarantees stay the same. testConfig still throws before any field of v2rayPoint is touched, and currentConfig is still assigned only after the core reports running. The existing comments that describe those points remain accurate.

In the stop path, the comment says the stop runs inside "the block handed to K_2.i". That name is unclear and doesn't match the code, which does CoroutineScope(Dispatchers.Default).launch. I'll reword it to "the launched coroutine". The point of the comment stays: stopPlugin runs immediately, so the plugin may stop before the core loop does. I'm documenting that race, not fixing it here.

The controller gets the same treatment. I'll rename the parameters to link and the local to profileItem, and import Manager instead of fully qualifying it. The intent extras keep their keys, so VrayService is unaffected.

There is no behaviour to test beyond what already exists. A start with a valid config should still connect and pass domainPort to the plugin. An invalid config should still return false with v2rayPoint left untouched.